The characteristic-write callback's log line is misleading. It always says "write success", even when the write failed. It always prints null as the data instead of the bytes that were written. It also leaves out the raw status code. Separately, after a callback, the queue advances to the next message even for read and write actions. Those actions should not advance the queue from this path.

In the write-characteristic callback, the log string is built before the characteristic is read. It hardcodes "write success" and passes a null byte array to ByteUtils.toHexText, so the data field is always empty and failures look like successes. The fix is to build the message after `data`, `charUuid` and `serviceUuid` are read from `chara`. The prefix should depend on `status == 0`, the raw `status` should be included next to describeStatus(), and the data should be the real value. Building the string after the reads also means that if getService() or getValue() throws, we land in the catch block with its own error message, which seems reasonable. describeStatus() appears to report owner state, so it probably does not reflect this status argument, which is why I add the number explicitly.

The finally block checks `action != READ || action != WRITE`. That is true for every action, so processNext() always runs. The intent is clearly to skip read and write, so it becomes `&&`. Read and write completions probably drive the queue elsewhere, which is worth confirming so the queue doesn't stall. A test should check that a non-zero write status logs "write failed" with the hex data, and that a taken READ or WRITE message does not trigger processNext while other actions do.